The AnswerCard in the quiz/onboarding screen still uses the old `cardShadow` modifier. The shared theme API has moved on around it: tracking parameters are renamed, typography imports are flattened, and checked-index helpers are gone. This call site needs to follow the theme's current shadow modifier so it compiles and looks consistent with other cards.

When AnswerCard is not in its special state, it builds its modifier from `minHeightModifier`. It adds a hairline border in `QuinColors.lineSeparatorSecondary` with a `RoundedCornerShape(20.dp)`, then applies `cardShadow` with the same shape. Alongside this, other call sites are being moved to the reshaped common theme and tracking APIs: `track` now takes `eventType`, `platform` and `block`, typography is imported from the theme package directly, and `checkedIndexes.value` replaces `getCheckedIndexes()`. In keeping with that, this file should use `shadowLight` from `net.fenbevo.donut.common.ui.theme`, and the `cardShadow` import goes with it.

I'm keeping the change to a straight swap: same shape argument, same position after the border, and the other branch untouched. Hand-rolling a shadow here would drift from the shared styling, so I won't. Whether `shadowLight` matches the old elevation is probably close but still worth checking, as is whether any other file still imports `cardShadow`. A screenshot test of the unselected answer card would pin down the border and shadow rendering.